Global ignore patterns are lost when the app runs on SVNKit 1.10. That version asks the options object for its ignore list directly, and today it always gets an empty list. As a result, files the user has configured to ignore show up as unversioned. The configured global ignores should apply again, from the same sources that already decide ignoring elsewhere.

Right now `getIgnorePatterns` in `SvnOptions` always returns an empty array. The class seems to have relied on `isIgnored` to do the matching, probably checking `useSubversionConfig` together with `ignoreMatcher`. SVNKit 1.10 skips that route and reads the pattern array itself, so it sees no ignores at all. The fix is to return real patterns and to choose them the same way. When `useSubversionConfig` is set and `hasSubversionConfig()` is true, I hand back the patterns from `defaultOptions`. Otherwise I take them from `ignoreMatcher`.

`ignoreMatcher` only gives me a joined string, so I join it on a space and split it again. That assumes no single pattern contains a space, which I should still confirm. A null matcher and an empty string must both give an empty array, not `[""]`. A test should pin down all three sources: the Subversion config, a matcher holding several patterns, and no matcher at all.